When the comic reader gets a new comic record, it sets up a fresh listener for chapter content on the same data stream. The earlier listeners are never released and stay active until the reader closes. If the comic data arrives more than once, for example after a refresh or a change of source, each chapter update triggers every stacked callback, including those built from outdated comic data. Only the callback for the latest comic should react to chapter content. The observer should also be typed to the comic data it receives, not take a bare object and cast it.

Today the comic data observer's onChanged takes a raw Object and casts it to SearchRuleData. It stores the record on ComicReadActivity, sets the title on the binding, and installs a refresh callback on the StateLayout before switching it to loading. It then fetches the chapter-content LiveData from the rule view model and calls observe on it with a newly wrapped callback. Nothing removes the observer from the previous emission. Because the lifecycle owner is the activity, each earlier observer stays live until the activity is destroyed. After several emissions, a single chapter update runs every old callback. Each of those holds the SearchRuleData and binding it captured, so stale comic data can overwrite the current view.

The fix is to have the activity keep the one chapter observer it currently has registered. On each emission I remove that observer from the LiveData, if there is one, create the new one, store it, and then observe. I considered using observeForever with manual cleanup, or a removeObservers call keyed on the activity as owner. The first loses lifecycle handling. The second would also drop any other observers the activity registers on the same LiveData. Keeping a reference and removing exactly that observer is the narrowest change. This requires a getter and setter for the observer on the activity, probably along with accessors for the search-rule data in place of direct field writes. I am also typing the observer as Observer<SearchRuleData> and the LiveData as carrying SearchRuleChapterData, so no casts are needed. The parameter check becomes a plain Objects.requireNonNull, and the binding and view-model calls get readable names.

Edge cases. On the first emission there is no previous observer, so the removal step must skip the null. LiveData delivers its current value to a newly attached active observer, so the new callback may run immediately with the last chapter data. That is the same behaviour a single registration had before, so I don't expect a change there. The refresh callback still has to be installed on the state layout before the loading state is shown, so that callbacks created during the switch see the new data. The SearchRuleData must still be stored on the activity before the binding is touched.

A test should emit comic data twice, then post one chapter value. It should check that exactly one callback runs and that it uses the second SearchRuleData. It should also check that a first emission with no prior observer works, and that a null comic record fails fast with the "comics" message.